The read path of CacheMember_LastStructureGetTime is harder to follow than it should be. The header byte is held in a variable called currentHeader, though it is compared against an expected file type. The parsed timestamp sits in a vague tmpTime. The logging call is spread over throwaway locals. I want these names to say what the values are, so the version-1 reader is easy to audit. Behaviour, including the fallback and the return values, must not change.

ReadCacheMember reads one byte and compares it with the unsigned form of MagicNumbers.VaultFileType_LastStructureGetTime. If they differ it throws a FormatException. The byte is a file type, not a header, so I will rename it to fileType to match expectedFileType beside it. In ReadVersion1, tmpTime holds the ticks read with ReadInt64, turned into a VaultDateTime and passed through ToLocalTime. If that read throws, the error is logged under "cache", tmpTime is set to VaultDateTime.get_Now(), and the method returns false. Either way the value goes into the wrapper. I will call it storedTime, because it is the time kept in the cache. I will also pass the category and message straight to SimpleLogger.get_Log().WriteLine instead of through two one-use String locals.

This is only renaming and inlining, matching the same kind of tidy-up in the sibling cache members and PendingLocalDeletion_File. I will not touch the fallback. Some would rather leave the wrapper null on failure, as CacheMember_SelectionString does, but callers may rely on always getting a time back, and the comments already document that. The throw on a wrong file type also stays as it is.

A test should check three things. A good version-1 stream gives back the local-time value and true. A truncated stream gives false with a roughly current time in the wrapper, not null. A wrong file-type byte still throws a FormatException.